The background hub service has a few places where short or misleading local names make the code harder to follow than it should be. In the safety checks and the periodic status save, the device snapshot is held in a one-letter variable. In the network listener, the socket that the accept loop watches is called "active", which reads as if it were about inference activity. I want these names to say what the values are, so that the safety and listener logic can be reviewed with confidence. Nothing about how the service behaves should change.

Today the service's periodic save builds a JSONObject from snapshot() and keeps it in a variable named s. The same object is written to status.json, appended as a line to telemetry.jsonl, passed to the endurance sampler if one exists, and handed to unsafe(). unsafe() also calls its parameter s. It reads low_memory, ram_available_bytes against 512 MiB, thermal_status against THERMAL_STATUS_SEVERE, battery_temperature_c against 42 and battery_percent against 20. Because the thresholds for an automatic stop live there, the condition should be readable at a glance, and a bare s makes a reviewer scroll to learn what it refers to.

In the network setup, once a fresh ServerSocket is bound, a final copy of it called active is captured by the accept-loop thread. The comment above it already explains the real point: the loop checks this particular socket, so replacing listener closes the old one and ends the old loop. The name active doesn't say that. It also sits near activeSince, which tracks in-flight inference for the watchdog in save(). Someone skimming could easily take active to mean "currently serving a request". A name like boundListener says that this is the specific listener instance the thread was started for, not whatever listener points to later.

I'm choosing plain renames over moving this logic into helpers or restructuring the dense one-line methods. The request is for clarity without any change in behaviour, and refactoring save() or the accept loop would risk subtle ordering changes. That includes the shutdown checks, the watchdog's stopping flag and delayed kill, connectNetwork(), and the wake lock renewal. Keeping each statement as it is and only changing identifiers keeps review trivial. Related Kotlin files get the same treatment in this pass: c and m become capabilities and model, r becomes row, and live becomes lastError. So the naming is consistent across the hosting code.

There are edge cases to check. The listener copy must stay final so the lambda can capture it. It must still be a distinct local rather than a read of the listener field, otherwise the old loop would start watching the new socket and never exit. Every use inside the thread has to be renamed together: the while condition, accept(), and the isClosed() check in the catch that decides whether lastError becomes "Listener failed". In save() and unsafe(), I need to make sure status does not shadow a field of the same name on the service. If one exists, a missed rename inside save() could silently read the field instead of the snapshot, so that still needs a look across the class. Java would also reject a leftover reference to s, which helps.

Nothing else should need to change. The public shape is identical: unsafe still takes a JSONObject and returns a boolean, and save() still takes nothing. Any callers or tests of unsafe are unaffected by a parameter rename.

A test should pin behaviour rather than names. It should feed unsafe() snapshots that sit right at each boundary and check the result: ram at exactly 512 MiB versus one byte less, thermal at SEVERE, temperature at 42, and battery at 20 versus 21. It should also check that a snapshot missing the battery key reads as level 0 and counts as unsafe. For the listener, a test that rebinds and confirms the previous accept thread exits, without setting lastError, would guard the capture semantics the rename must preserve.